The camera-search screen refers to the HiSilicon hi-link config class as com.hisilicon.a.a_2, but the library the project links against exposes that class as com.hisilicon.a.a. The screen should build and start the HiSilicon network-config flow using the class name that actually exists.

In AddCarmeraSearchActivity, the hiLinkConfig field is typed as com.hisilicon.a.a_2. startHiLinkConfig creates that type with the activity as its argument, calls a() on it, and returns 0. The class name is unclear, and it does not match the one the HiSilicon component provides, which is com.hisilicon.a.a. So the reference either fails to resolve or points at the wrong class.

The fix is to point both the field declaration and the constructor call at com.hisilicon.a.a. Nothing else in startHiLinkConfig changes: same constructor argument, same a() call, same return value. I keep the fully qualified name rather than adding an import, because an import of a class simply named "a" could clash with other names in this file. I still need to check that com.hisilicon.a.a has a constructor taking a Context or Activity and a no-arg a() method. Other files that mention a_2 probably need the same rename. A test should confirm that calling startHiLinkConfig creates the config object and returns 0.